Sharing crashes when no suitable share target app is found. The resolved activity info is dereferenced even when it is null, which kills the host app. Instead, the user should see a short "share app not found" message and the share should quietly stop.

Right now startShareIntent builds a SEND intent and then calls setComponent with resolve.activityInfo.packageName and resolve.activityInfo.name. It never checks whether resolve is null. When a caller could not resolve a target app, that line throws a NullPointerException. The existing comment about ActivityNotFoundException only covers a component that exists but cannot be started. It does not cover a missing resolution. So I'll check for null before setComponent, show a toast using the postoffice_share_app_not_found string through PluginRes.getIns().getString(5, ...), and return.

Callers such as onShareSent may run on a worker thread, and Toast.makeText needs a looper. So I'll post the toast with activity.runOnUiThread. That is also why the activity parameter has to become final: the anonymous Runnable captures it. A test should call startShareIntent with a null resolve and check three things: there is no exception, no activity is started, and the toast appears, including when the call comes from a background thread.